The backend lookup types are confusing. The registry, factory and resolver return something called getNotFoundInstance, which reads like a method, not a type. Callers cannot tell what they get back. These signatures should use a clear type name that says the value is a transport backend.

Today BackendResolver keeps a map from backend name to getNotFoundInstance. Its read(String) method, which runs under synchronized(this), returns that same type. On a cache miss it asks the factory to create one, caches it by name, and returns it, or returns null when no factory is found. BackendRegistry and BackendFactory declare the same return type. The name is misleading because it looks like a getter, while the value is really the backend instance. I am renaming the type everywhere to TransportBackend rather than adding a wrapper or alias, because a wrapper would leave the bad name in the public signatures. The caching logic, the null return and the locking stay as they are.

The interface declarations, the map field, the local variable and the read return type all have to change together, or the build breaks. Any other implementers or callers that name the old type need the same update, and the type declaration itself has to be renamed. The odd call this.factory.MediaBrowserCompat$CustomActionResultReceiver(name) is unclear, but it is outside this rename and stays as it is. A test should check that read returns the same TransportBackend instance on repeated calls for one name, and null when no factory is found.